The remote-surveying GIF guide model still exposes capitalised Kotlin properties (Id, GIFUrlArabic, GIFUrlEnglish, ImageTypeID), unlike the camelCase used by the other RMS models being tidied alongside it, such as the liability result. Please move these properties to camelCase names. The server's JSON keys must still map as before, the parcel round trip must stay intact, and guides saved locally must keep loading. The photo capture screen and its view model, which read the GIF URLs and descriptions under particular names, must keep building and showing the same values.

The data class declares most of its fields with capitalised names, each with a SerializedName carrying the server key. So Gson already binds by annotation, not by property name. That means I can rename the Kotlin properties freely as long as every annotation keeps its key: "Id", "GIFUrlArabic", "GIFUrlEnglish" and "ImageTypeID". I'm renaming Id to id, GIFUrlArabic and GIFUrlEnglish to gifUrlArabic and gifUrlEnglish, and ImageTypeID to imageTypeID. The two description fields keep their constructor names.

The capture screen and its view model read GIFUrlArabic and GIFUrlEnglish, and the camelCase gifDescriptionArabic and gifDescriptionEnglish. I could rename every call site instead. I'd rather add read-only getters on the class under exactly those names, returning the underlying properties. That keeps the screen code untouched, and the comment says why the getters exist.

In writeToParcel, the Id and ImageTypeID calls switch to the new names. The URL writes still go through GIFUrlArabic and GIFUrlEnglish, which now resolve to the getters and return the same values. The write order stays as it is, so createFromParcel keeps matching.

The Room side still needs a look. The DAO's cursor reader looks columns up as "Id", "GIFUrlArabic" and "ImageTypeID", and the update queries filter on Id. These renames only change letter case, so the derived column names probably still resolve, since SQLite compares column names without regard to case. I'll check the generated schema to confirm.

Renaming data class constructor parameters also changes copy() named arguments and any named constructor calls. I need to search for copy(Id = …) or ImageTypeID = … call sites. The positional call in the cursor reader is unaffected.

A test should pin down three things. Gson parsing a response with the original keys fills id, gifUrlArabic, gifUrlEnglish and imageTypeID. A Parcel write/read round trip returns an equal object, including a null orderNumber. The four getters return exactly the backing values.